The save-task callback no longer matches the shared painting-task store it talks to. The store's lazily created task sources and the news-module flag have moved to new names, so this callback points at names that no longer exist and the build breaks. I want the callback to work against the current store again, with behaviour unchanged. After a save, only the task lists that are already in use and actually contain the saved task should refresh. The news-module handling should still follow the app's flag. Saving must never create a list that nobody has opened yet.

Right now `SaveTaskCallback.onResult` first logs the save result. It then reads a boxed news-module flag from `AppConfig.enableNewsModule`, null-checks it and, if it is set, looks at the news info source's live data. Later it walks a set of task sources on `PaintingTaskManager`. These are the full list, recommend, search, puzzle, event repository, latest, history and module list. Each is guarded by a `...Lazy.isInitialized()` check on a field ending in `Lazy`, followed by a `containsTask(task.getId())` check through the matching `PaintingTaskStore` getter. The guard exists for the reason the comment gives: it stops the lookup from creating a lazy source only to refresh it.

The trouble is that the store has been reshaped. In `PaintingTaskManager`, the lazy holders now carry plain names such as `fullTaskListSource`, declared as a `Lazy`. Other callers like `DiscoverFragment` already guard with `PaintingTaskManager.recommendTaskSource.isInitialized()`. The `...Lazy` names this callback uses are gone. The news flag has likewise moved, and I plan to read it from `BooleanConstants.enableNewsModule`. That class still needs a quick look to confirm it exposes the same boxed `Boolean`, because the `Intrinsics.checkNotNullExpressionValue` call and the unboxing in the `if` depend on that.

I considered two shortcuts. The first is to add `...Lazy` aliases back onto `PaintingTaskManager` so this file stays as it is. That would leave two names for every source and keep the old naming alive, while the rest of the code base moves to the new one. The second is to drop the `isInitialized()` guards and call the store getters directly. That would compile, but every save would create the full, search, puzzle, latest and history sources and so on, which is exactly what the guards prevent. So I keep every guard and only point it at the renamed holders. The getters on `PaintingTaskStore` keep their names here, and so do the refresh calls.

A few details need care. The recommend source has a different condition from the others. It reloads when the source is initialized and either the task's `ExecuteStatus` is `Done` or the source contains the task, so a finished task can surface there even if it was not listed before. That condition has to stay exactly as it is, with only the guard's name changing. The refresh calls also differ from one source to another. The event repository uses `EventRepository.refreshWithDefaults(..., false, 3)`, latest and history use `PagedTaskSource.refreshWithDefaults(..., 3)`, the module list uses `refresh(true)`, and the rest use `reload()`. None of these change. I still need to check that `searchTaskSource`, `puzzleTaskSource`, `eventRepository`, `latestTaskSource`, `historyTaskSource` and `moduleListSource` all exist on `PaintingTaskManager` under those exact names. Only some of them are confirmed so far.

Other references need to move in step. Any other file that still refers to the `...Lazy` fields, to `AppConfig.enableNewsModule`, or to the old `DataRepository` store will need the same renaming. A project-wide search for those names before building should find them.

For tests, I want to pin down four things. Saving a task when none of the sources have been touched must leave every holder uninitialized afterwards. Saving a task that an initialized source contains must trigger that source's reload or refresh. When the recommend source is initialized, saving a `Done` task must reload it even if the task is not in it. Finally, with the news-module flag on or off, the news branch must run or be skipped to match.